Tidy the UDP discovery reply code in EasyServer. It has a stray semicolon after a block, an import used only for a throwaway local, and temporaries that add noise. The goal is easier-to-read code with the same discovery reply behaviour.

Inside UdpListener, the reply path builds the "DHG5" response string and encodes it as UTF-8. It then stores the byte length in sendLength and the sender's address in a SocketAddress local named s, and only after that constructs the DatagramPacket. Neither local is used anywhere else. The java.net.SocketAddress import exists only to type that local. There is also a lone semicolon at class level, just before UdpListener is declared. It is legal Java, but it looks like a leftover.

I'll pass sendData.length and rpacket.getSocketAddress() straight into the DatagramPacket constructor and drop the SocketAddress import. I'll also delete the stray semicolon. The packet gets the same bytes, length and destination, so behaviour does not change. A test should confirm that a discovery broadcast still gets a reply sent to the sender's address with the full payload. The other files in this change still need a look to see whether they rely on anything here.